In the dictation and other typed exercises, tapping the answer field is meant to bring up the app's own letter keyboard (the key_boardview in the exercise screen). Today it calls on the system soft keyboard instead, while the exercise setup suppresses that keyboard. The app's letter keyboard never appears and the word cannot be typed in the intended way. Tapping the field should show the app's keyboard, its keys should type the word, and checking the answer should close it. A test should pin this down so the exercise can be finished end to end.

In WordExerciseFragment the typed modes call hideSoftKeyboard(spellEdit) at setup. When the field is touched, on a retry, and when the answer is checked, the fragment builds a KeyboardHelper and calls showKeyboard or hideKeyboard. Those methods only go through InputMethodManager. They focus the field and ask for the system soft input. So the layout's KeyboardView with id key_boardview is never made visible. The fix is to drive these call sites through KeyboardUtil, which takes the same activity, context and EditText and exposes showKeyboard and hideKeyboard. It probably binds the KeyboardView to spellEdit. I should check that it does, and that hideKeyboard sets the view to GONE.

Leaving the soft-input control in KeyboardHelper would tempt someone to call it again. So I am stripping KeyboardHelper back to its emoji-span key handling and dropping its constructor and show/hide methods. Any other caller of the three-argument constructor then fails to compile. I need to search the project for other uses before removing them. The comments in the fragment and in TouchListener should also say that the app's letter keyboard is what opens and closes, not the soft keyboard.

The test in OnlyExercisesActivityTest should go through a real path. Learn a word, open Practice, tap the Dictation row, and take the started OnlyExercisesActivity. Touching spellEdit with actual DOWN/UP events goes through TouchListener rather than a direct call. Then assert that key_boardview is VISIBLE. Lay out the decor view so the keys have real bounds. Tap each key whose first code matches a letter of the word, and assert that spellEdit holds the word. Click check and assert that the keyboard is GONE. Finally, wait for the finish layout or for the activity to finish, and confirm the progress count is 1. A word with letters missing from the keyboard would fail the text assertion, which is acceptable.